The coin bomb command refuses players who have 2500 coins but fewer than 10000, even though it only takes 2500. Its cooldown is also cleared from an async task. Players who can afford the bomb should be able to use it, and the cooldown should be handled consistently with the rest of the lobby.

In CoinBombCommand, the balance check asks hasCoins(10000), but the removal further down takes only 2500. A player holding anything from 2500 up to just under 10000 gets NO_COINS for a bomb they could pay for. The comment at that spot already points out the mismatch. The fix is to check for the amount that is actually charged, 2500, and to reword the comment so it no longer describes a bug. I leave the price itself alone. A test should cover a player with exactly 2500 coins, who passes, and one with 2499, who gets NO_COINS.

The cooldown entry is added on the main thread, but the delayed removal after 50 ticks runs through runTaskLaterAsynchronously. That lets a worker thread change the same collection the command reads. I could make the collection concurrent, but switching to runTaskLater is simpler: every access then stays on the main thread and the delay does not change. TimedGadget's timer gets the same move to the main thread.